The collection and privacy UI tests tap buttons and rows, such as the more icon, select-all, un-collect and the privacy setting rows, without first checking that those controls are actually on screen. A hidden or invisible control could still be "tapped" in the test and pass. The tests should confirm that each control a user would interact with is actually shown.

Right now the collection test goes from the collect page's more icon to the manage screen, then taps select-all and the un-collect button. The privacy test waits for privateSetBean and then taps recommendLayout and ll_recommend. The assertions only check outcomes such as the delete button being enabled or the box being deselected. Nothing checks that the views were visible to a user, so the tests would probably still pass if a layout change hid one of them. That is the gap. The profile tests get the same treatment at the same time.

I'll call the shared `seen` helper from MeBase just before each tap. That means ivMore, view_select_all, btn_un_collect and ll_recommend, plus all four privacy rows: recommend, user-info download, app permission and withdraw privacy. I check the rows not tapped here too, because they are part of the screen users rely on. I'm not putting visibility checks inside `tap` itself. That would quietly change every caller, and it's better to keep the expectation explicit per test. Each `seen` call must come after the screen has loaded, meaning after `opened` or the settings `waitFor`. Otherwise views still being filled in could fail the check for no real reason.